The branch address list screen misbehaves on two counts. Pull-to-refresh does not hook up to the layout's refresh view. Typing a search query keeps the paging offset of the old listing, so results can come back empty or partial. Searching should always return the matching branches from the start.

Today BranchAddressListActivity looks up its SwipeRefreshLayout with R.id.swipeRefreshLayout. The layout probably names that view pullToRefresh, so the lookup likely returns nothing and pull-to-refresh never works here. In onQueryTextChange the code sets filterText and calls getData(), but it leaves count alone. count appears to be the paging offset that builds up as the user scrolls. After some scrolling, a new query is therefore sent from a later page and misses the first matches.

The simplest fix is to look up the view by pullToRefresh and set count to 0 before getData(). I do not want to add a separate search request path. The same fix goes into AddSingleBranchListActivity, and the count reset alone goes into BranchListActivity and MultiBranchListActivity. I still need to check that getData() clears branchArrayList when count is 0, so old rows do not mix with new results. A test should search after the list has loaded and expect exactly the matching branch, such as "pune" showing only Pune Cross-dock.